Error logging across the app goes through LogUtil.g, a one-letter name that tells a reader nothing about what the call does. Every catch block in the activities and helper classes, LoginActivity included, should use a clearly named logging call. Behaviour should stay the same.

Every catch block in LoginActivity hands the exception to LogUtil.g(TAG, e.getMessage(), e). That covers the setup path that shows tvTips, the login callback that also alerts "登录失败", and onError. The same call sits in HWApplication, MainActivity, FragmentUtils, the banner and gallery handlers, and many other activities. Because the name is cryptic, nobody reading a catch block can tell it logs. I am renaming the method to log rather than wrapping it under a second name, so there is no leftover alias for new code to pick up.

The rename has to cover both overloads. Some sites pass only TAG and the message, such as TrainImageActivity and DictionaryActivity. Others also pass the throwable. Call sites should change in name only and keep their arguments, ordering, and following statements like the alert or finish(). LogUtil itself still needs checking, and so does every remaining reference to g, so that nothing stops compiling. There is no real behaviour to test. A successful build, plus a quick check that an exception still reaches the log, is enough.